When a car insurance offer's row is opened, it shows a bare, unlabelled number, and the discount does not clearly read as the insurer's own percentage. The opened row should show the discount as that insurer's percent, with no stray number, so customers understand the offer they are choosing.

Today `ItemCarInsuranceOfferBinding.bind()` fills `tvDescription` with `offer.value` as plain text. In the expanded part of the row this comes out as a lone figure with no label or unit. `tvDiscountValue` is filled through the `price(...)` helper. I am dropping the description field from the binding, and its view from the layout, rather than trying to label it, because the value adds nothing the row does not already say. The discount has to read as "N %" with the insurer's own number. How `tvDiscountValue` ends up formatted that way, in the helper or in the layout around it, still needs a look.

The flight-and-insurance test should pin this down. It picks the first insurer whose discount is above zero, so that a discount row is really shown. It taps that insurer's `expandIcon`, chosen by its index among the visible icons, and waits. Then it asserts that "${discount} %" is in the visible text and that no visible string is made only of digits. Only after that does it go on to select the offer and check the price as before.